Posting printer override rules can hang or loop when the server keeps answering 401. With stored system credentials, every 401 fetches a new token and posts again, with no limit. When the credentials are missing, the 401 branch does nothing, so the method's result is whatever it already held, not a clear failure. Separately, response reading stops as soon as the text "data" appears, which can cut off a body that is not yet complete. A rejected post should be retried at most once and then reported as "Error", and the response should be read through to a complete JSON object.

Today updatePrinterOverrideRules handles a 401 in two ways. If SystemUserId or SystemUserPassword is empty, the branch is empty and overAllResponse stays at its initial value. The comment says the result stays "OK" only on a 200 with an empty "data", so an unauthorized call could come back as "OK". If both credentials are present, it calls generateToken() and then calls itself. If the fresh token is also rejected, for example because the credentials are stale, it recurses again and again until the stack overflows. My fix is to keep the public no-argument signature for callers and have it delegate to a private overload that takes a retryOnUnauthorized flag. The public entry passes true and the retry passes false. A second 401 then falls into the same branch as missing credentials, and that branch now sets overAllResponse to "Error". I prefer this to a counter field on the object because the flag keeps the state local to one call chain.

The reading loop takes 1024 characters at a time, stops at a cap of 1048576 characters, and also stops early once "\"data\"" occurs in what has been read. The key can show up before its value or the closing brace arrives, so the text handed to JSON parsing may be cut off, and that surfaces as "Failed to parse server response". I keep the early stop but also require the buffer to parse as a JSONObject. A small static helper that tries new JSONObject and returns false on JSONException does that check. Parsing the whole buffer on every chunk costs a little, but the loop already calls toString() each time and bodies are capped, so that seems acceptable. If the body never becomes valid JSON, the loop still ends at end of stream or at the cap, as it does now.

The loop comment should say that it now waits for a complete object, and the retry comment should say the retry happens once.

Tests should cover three cases. First, a server that returns 401 twice with stored credentials: it should see exactly two posts and one token refresh, and the result should be "Error". Second, a 401 with no stored credentials: the result should be "Error" and no token should be requested. Third, a 200 body delivered in chunks where "data" arrives in an early chunk and the rest of the object comes later: the full object should still be parsed.